In GetFlowCount, the value read from the "key_auto_cid" preference sits in a local named user_id, so it is easy to mistake for a user ID. findScoreAndFlowBySocket also builds an IntegrationTemp it seems never to use. Clean both up without changing behavior.

In the method that builds the buy-flow socket payload, I read the stored "key_auto_cid" value into a final local called user_id and append it to mData. The value is a cid, not a user ID, and findScoreAndFlowBySocket nearby takes a real user_id parameter, so the shared name invites confusion. Renaming the local to cid fixes that. The same preference key is read and added to mData at the same position, so the packet is unchanged.

In findScoreAndFlowBySocket, the first statement creates a final IntegrationTemp that the method probably never uses. Before deleting it I need to check the rest of the method, including any anonymous callbacks that might capture it. If nothing reads it, removing it only drops an allocation. This matches the tidying in MineFragment, which swaps magic numbers for DialogBuilder constants. Since behavior should not change, a test would check that the bytes written to the socket are the same before and after.